The league board's group tabs open the wrong group when some groups are skipped for having null or empty data. Tapping a tab uses its on-screen position as the index into the full group list, so any skipped group shifts every later tab onto the wrong group, and the initial selection has the same problem. Also, each time data is set again, another tab listener is attached, so one tap runs the selection several times. Each tab should select its own group, with exactly one selection per tap.

Right now the data-setting method clears the tabs and adds one for each LeagueGroupBase whose getData() is non-null and non-empty. The listener then calls selectGroup with tab.getPosition(), and the initial state comes from setGroupSelected(getSelectedTabPosition()). Both treat the tab position as an index into the data list. That only holds when no group before the tab was skipped. With data like [A, empty B, C], the tab for C sits at position 1 and would pick B. On top of that, addOnTabSelectedListener runs on every call while removeAllTabs leaves listeners attached, so they pile up and each one fires selectGroup.

My fix is to give each tab the index of its group in the data list at the time I create it, and read that index back everywhere I need a group. I'll keep a running counter over the loop so skipped groups still use up an index. I prefer this to building a separate position-to-index list, because the mapping travels with the tab and can't drift out of sync. For the leaking listeners, I'll keep the listener in a field and remove the old one before adding the new one. That way I don't call clearOnTabSelectedListeners, which would also drop listeners other code may have attached.

If every group is empty there are no tabs, getSelectedTabPosition() returns -1, and getTabAt(-1) returns null. I'll guard against null so no group is selected, where today the code probably passes -1 to setGroupSelected. A test should set data with an empty group in the middle and check that selecting the later tab picks the correct group and the initial selection is the first non-empty one. It should also set data twice and check that one tap selects once, and that all-empty data doesn't crash.